The database helper class in the p67b732dc package is called pc1301111. The name gives no hint of its job, so every caller, including this VOD playback test, reads as opaque. Give the class a name that says it manages the app's database, and keep all callers compiling and behaving as before.

The class pc1301111 is the app's database access point. It holds the table definitions, config items, stream positions, watched flags, the EPG transaction and VPN credentials. It is used across production code and tests, and here VODPlayTest imports it to poll getStreamPosition("movie", film) after pausing. The only problem is the name. Nothing tells a reader what this object is. I'll rename it to DatabaseManager in its own file and update every reference. Related opaque names are worth renaming in the same pass, for example the XMLTV handler and the VPN server type that the class references, as long as each rename stays mechanical.

Behaviour must not change. The test keeps creating a fresh instance, polling up to 500 times with a 10 ms pause, and expecting 45000. The other call sites need the same import and type swaps. These include UserCredentialsTask, EpisodeAdapter, TVPlayFragment, MultiScreenPlay, and tests that use it from within the same package. Existing tests that still compile and pass unchanged are enough to show nothing else moved.